Several activities report their result with the bare numbers -1 and 0 instead of the named Activity result codes. Readers have to remember or be told by comments what those numbers mean. The calls should use the named constants so intent is obvious and consistent.

In TeaReviewSingleDetailActivity, two paths call setResult(-1). One is in onActivityResult, after a successful return from the UPDATE_CLASS_IMAGE edit screen. The other runs after a successful delete, before finish(). The first of those checks already compares resultCode against Activity.RESULT_OK, so the literal -1 is just a spelled-out copy of that constant and forces the reader to know the value. Switching to RESULT_OK, inherited from Activity, keeps the value identical. Nothing the caller receives changes, so there is no behavioural edge case to test beyond the caller still seeing success.

The same literal appears across many other activities, and one uses setResult(0) for a cancel, which should become RESULT_CANCELED. Several carry comments like "-1 is RESULT_OK" that become redundant and should be trimmed along with the call. A few comments saying "-1 is Activity.RESULT_OK" probably still remain and need a look. A grep for setResult( with a numeric argument should probably confirm none are missed.